Both shader program implementations, the buffered one and the compiled one, report attribute locations wrongly. Asking for an attribute's location reads the wrong table, and asking for its index reads the uniform table. A missing attribute comes back as 0, which is a real attribute slot. Also, validate() reports success even when GL refuses to relink the recompiled shaders, so a broken program looks usable. I want real attribute locations, -1 for an attribute the shader does not have, and validate() to fail when the relink fails, on both engine variants.

In BufferedShaderProgram and CompiledShaderProgram, getAttributeLocation looks the name up in attributeTypes, so it returns a type code and not a location. getAttributeIndex looks in uniformTypes, so it only finds an attribute by accident. Both methods also turn a miss into 0. Slot 0 is usually a_Position, so callers cannot tell "absent" from "first attribute". The fix is to read attributeLocations in both methods and return -1 on a miss. -1 is what GL itself uses for an inactive attribute. validate() calls reset(), then link(vertexShader, fragmentShader), and ignores the result. Its doc says it fails only on recompile. I make validate() return false when link returns false, before the uniform values are reapplied, and I update both doc comments to match.

I could have left the 0 fallback in place and added a separate "has attribute" method. But -1 matches GL's own convention, and existing callers that pass the result on to GL get the right behaviour for free. Both classes must change together, since the tests run across both engine variants. I am assuming link already returns a boolean that reflects GL's link status. That needs a look, but validate depends on it.

The test shadow GlRecorder always reports success from glGetProgramiv. It needs a linkFails switch that makes GL_LINK_STATUS return 0, and clear() must reset that switch. The tests should build a program on variants 1 and 2 from a vertex source with a_Position and a_Texture. They should check that a_Texture is at location 1 and index 1, and that a_Normal gives -1. A second test should check that validate succeeds normally, then fails while linkFails is set.